MainActivity carries a number of leftover debugging statements that do nothing. There are StringBuilder chains that assemble messages about request parameters, server responses, menu events and the update flag, and then throw them away. onCreate measures its own duration through Calendar and discards the result. onResume reads an "enable.ad" preference that nothing uses. These statements cost a little work on every query and lifecycle call, and they make the activity harder to read. The dead code should go. What the user sees, the network requests and the menu behaviour should stay exactly as they are.

The activity has several statements that build a string and never hand it to anything. The method that queries the 12306 endpoint builds a description of cz, cc, cxlx, rq and czEn before opening the connection. After reading the buffer it builds a second one around the response. handleEvent assembles "id=…, which=…". The menu-preparation code builds a message around isNeededUpdate. onCreate takes a start time from Calendar.getInstance() and an end time after the update-check task is launched, then builds a string from their difference. onResume reads prefs.getBoolean("enable.ad", true) into a local that is never read. These look like log calls whose logger was stripped, leaving only the construction.

I could wrap them in a debug flag or put real Log calls back. But nothing consumes them now, and logging the raw server response and query parameters is not something I want to bring back without a reason. Deleting them is the simplest change and leaves behaviour untouched. Once the timing goes, the Calendar import is unused and goes too. Date, SimpleDateFormat and the rest stay, because I have no evidence they are unused.

The main thing to check is that none of the removed expressions has a side effect. StringBuilder.append on Strings, ints and booleans has none. Calendar.getInstance() has none that matters. getBoolean on SharedPreferences only reads. The isNeededUpdate read must stay, because it drives the red update icon; only the message built from it goes. In the query method the result assignment and the catch fallback string are untouched. In onResume, super.onResume() still runs after the train number is restored, and prefs is still used there for "last.checi". The same leftovers show up in FirstRunAsyncTask and SplashActivity, so I'm cleaning them there as well. In FirstRunAsyncTask I also fold the chain of intermediate path variables into a single prefsDirPath, which keeps the same directory: the parent of getFilesDir() plus File.separator plus "shared_prefs".

There is little new to test because behaviour should not change. It is worth checking that the project compiles with no unused-import warnings. A query should still return either the server text or the fallback message. The update menu item should still turn red when isNeededUpdate is set in the "first_run" prefs. On first run, the shared_prefs copy should still land in the same directory as before.